The click-handling binding classes, starting with ClickableFrameBinding, use short, unclear method and type names (p, u, z, h, E, x, t, r0.c_2, r0.g_2.w) where the rest of the app and the Android data binding library use standard names. Readers can't tell which hook rebuilds views, which marks everything dirty and which requests a rebind, and the comments that explain the dirty bits point at those short names. These classes should use the standard data binding names so they read like ordinary bindings, with no change in behaviour.

Today ClickableFrameBinding keeps a long mDirtyFlags. The constructor maps two views through r0.g_2.w, tags the container and root, calls E(root), creates mClickCallback, then calls u(), which sets the flags to 2 and calls z(). setHandler stores the handler, ORs in bit 1, then calls h(75) and z(). p() snapshots the flags under the lock and t() reports whether any remain. These map directly onto executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, hasPendingBindings and mapBindings, and the component type onto androidx.databinding.DataBindingComponent. So I'll use those names and keep every body as it is.

The one thing that is more than a rename is x(int localFieldId, int fieldId, Object mObj). onFieldChange takes the object second and the field id third, so I'm reordering the parameters to match. The body only returns false, so nothing reads them and the swap has no effect on behaviour. It only changes which method gets overridden. The flag values stay exactly the same: 2 after invalidateAll here, and bit 1 for the handler. The comments explaining why bit 1 needs no rebind and why mClickCallback is assigned before invalidateAll have to name the new methods, or they will point at nothing.

The same renames have to land in the sibling bindings (ButtonItemBinding, ItemPriceBinding, ItemDetailBinding2 and probably others), because they share the pattern. The base classes, such as ManageBinding2, still need a look to confirm they accept a DataBindingComponent in their constructor and declare these overrides. A test should check three things. A freshly built binding reports hasPendingBindings as true until executeBindings runs. setHandler raises property 75 and requests a rebind. After the first executeBindings, the container has the non-null click listener attached.